When a name resolves to a local member of the project, the search contributor always returns that member, even if the name has further path parts after it. Names like "member rest" should instead be resolved under the library, so nested elements are found correctly.

Inside the loop over rfProject.getLibraries(), the code splits temp with RfElementPath.SPLIT_PATTERN using a limit of 2. Then it checks whether split[0] is a local member. The branch condition tests split.length != 3, and the split limit means the length can never be 3. So any local member is returned directly, and the else branch, which reads split[2], can never run. The existing comment even admits this. The code probably meant to use indices from an older split that had more parts.

With a limit of 2, the remainder sits in split[1]. So I return subPkg only when the length is 1 or split[1] is empty. Otherwise I build the path from getNature(), pkgPrefix, split[0] and split[1], then resolve it through toNamedElement(project). I am not raising the split limit, because split[1] already holds the whole tail. I also update the comment. A test should cover both cases: a bare member name still returns the member, and "member child" resolves to the nested element under the library.